Fleche.compareTo never returns 0. Two arrows with the same score at the same distance from the centre each report that they sort after the other, which breaks the Comparable contract. Sorting or keying a sorted collection on arrows can then behave erratically. Equal arrows should compare as equal, and the existing ordering should stay as it is.

Today, when the scores match, compareTo returns 1 whenever this arrow's x²+y² is greater than or equal to the other's, and otherwise -1. When the scores differ, it returns 1 if this score is less than or equal to the other's. The score branch is only reached with unequal scores, so it already orders correctly. The distance branch is the problem: equal distances give 1 both ways, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). That can make TimSort throw "Comparison method violates its general contract", and a TreeSet would treat the two arrows as distinct. The javadoc even says "never returns 0", so it needs rewording too.

I'll use Integer.compare in both branches. For score I compare f.score against score, which keeps "higher codes first". For distance I compare this arrow's squared distance against the other's, which keeps "nearer first". This is clearer than hand-written ternaries, and it yields 0 only for equal score and equal distance.

A test should check that two arrows with the same score and the same distance compare as 0 in both directions, and that nearer still beats farther and higher still beats lower.

Anything that relied on never getting 0 probably needs a look. For example, a TreeSet of arrows would now drop an arrow that ties with another.